Several Robolectric screen tests each carry their own private helper that opens the built-in workouts database and the diary, then saves a log for a day. These are BackupRestoreTest's logToday, DiaryTest's logWorkout, StatsTest's log, and an inline loop in MainShellTest. The copies have started to drift: some can record a rounds or time result and some cannot. Logging a built-in workout should work one way, in one place, for every screen test.

In BackupRestoreTest, logToday(long workoutId) opens a BuiltInWorkoutsDb and a DiaryDatasource. It fetches today's DiaryEntry, calls entry.addWorkout with the fetched workout, saves and closes. DiaryTest's logWorkout is the same except that it takes a day. StatsTest's log is the richest version. It wraps the workout in a WorkoutLog, sets a time result when one is given, otherwise sets performed rounds when they are not negative, and then adds it with addWorkoutLog. MainShellTest does what logToday does inline, calling addWorkout with the first Tabata workout.

The shared helper already holds dialog and started-screen utilities, so I'll add one static logBuiltIn(day, workoutId, rounds, time) there. It takes StatsTest's form, since that is the only one that can carry a result. It gets its Context from RuntimeEnvironment, so callers don't pass one. Passing -1 and null should record a plain log, as addWorkout did. I believe addWorkout just builds a bare WorkoutLog, but that is worth a quick check.

Every caller moves to the helper, and the private helpers and their unused imports go away. In BackupRestoreTest that means DiaryEntry and BuiltInWorkoutsDb. DiaryDatasource stays because logsToday still reads through it. MainShellTest's rate test then logs built-in workout 1 seven times instead of the first Tabata workout. What the test needs is the count of seven, and it probably does not care which workout is used. The tests themselves still pin the behaviour: BackupRestoreTest still expects two logs today before the restore, and StatsTest still expects its scored results and chart.